FocusColorListener, like other views in the app, looks up its black and green colors through the hand-maintained AppResources holder instead of the generated R class. The codebase should reference resources through R everywhere, so there is one source of resource IDs that stays in sync with the resource files.

Today onFocusChange fetches its two colors with getColor on AppResources.ColorResources.black and AppResources.ColorResources.green. It then animates the label between them. Gaining focus runs black to green, and losing focus runs the other way. Nothing about the animation itself is wrong. The issue is where the IDs come from. AppResources is a separate holder that has to be kept in step with the resource files, which probably risks stale or mismatched IDs. The sibling classes such as ToolTipView, OrderImageView and CommentBubbleOverlay are moving to R.color, R.id, R.layout and R.drawable in the same sweep.

So I swap the import for R and read R.color.black and R.color.green. The animation logic stays as it is. It still needs checking that color resources named black and green exist in the resources so the R fields resolve. A build that compiles every migrated file is the main check. A simple test can also confirm that focusing the view ends on the green resource value and that losing focus ends on black.